The notification list's click listener returns the project's own VoidResult type. Other adapters, view holders and callbacks are being moved to Kotlin's Unit, so this adapter no longer lines up with them. Its listener type should use Unit so the adapter agrees with its row holder and callers.

NotificationsAdapter keeps its clickListener as an Invokable2<Integer, NotificationModel, VoidResult>. The constructor accepts a contravariant Invokable2<? super Integer, ? super NotificationModel, VoidResult> and does an unchecked cast to store it. NotificationViewHolder, and its factory's create method, are being switched to take a listener whose result type is Unit. The same move is going on in HistoryAdapter, BottomSheetAdapter and AudioCapture. If the adapter keeps VoidResult, the listener it passes to the holder no longer has a matching type.

I change the import to kotlin.Unit and update the field, the constructor parameter and the cast together, keeping the wildcards and the cast as they are. I could wrap VoidResult callers in an adapter, but that would only add indirection across a boundary that is going away. The code that builds this adapter probably passes a lambda typed against VoidResult, so those call sites still need checking. A compile check is the main test. A small test that a row click calls the listener with the position and the model would confirm nothing changed in behaviour.